In the theme preview loading code, the array of asset file names listed from the preview directory is held in a variable named `previews0`. That name reads like a numbered duplicate of `previews` and does not say what it holds. Rename it so it describes its contents, and keep behaviour exactly as it is now.

The code lists assets under "theme/preview-" plus the version suffix. If that returns nothing and the suffix has an underscore after its first character, it retries with the suffix cut at the first '_'. After that it falls back to plain "theme/preview". If the final listing is null or empty, `previews` becomes an empty list. Otherwise it keeps the entries whose names contain "preview" and prefixes each one with `previewRoot`. The raw listing is in `previews0`, which is easy to mix up with the filtered `previews` list of full paths. I'll call it `fileNames`, because it holds bare names from `assets.list`, not paths. A name like `previewList` would blur that difference again.

This is a pure rename inside one method. Every read and write of the variable has to change together: the three list calls, the three null/empty checks and the for-each loop. Nothing outside the method refers to it. A test can fix the fallback order and the filtered, prefixed output, and the expected values should be the same before and after the rename.